The product form screen builds its dropdown dismiss handler and its four price and variant field change handlers from classes with opaque names. Someone reading the screen cannot tell what each handler does without opening that class. The wanted outcome is for these handlers to go by names that say what they do, matching the meaning their own doc comments already give: a click that sets a fixed state value, and a field change that keeps the typed text. No behaviour should change.

Today ProductFormScreen caches its callbacks in composer slots. When a slot is empty it creates `new x96(23, expanded)` as the rn3 dismiss handler for the dropdown, and `new x93(kind, state)` with kinds 4 through 7 as the tn3 change handlers for hargaBeli, hargaJual, hargaKhusus and variantState. The classes' doc comments already say what they are. x96 is a set of click lambdas over one state, each writing a fixed value, such as closing a dropdown or picker or setting a TypedFilter. x93 holds the four-field change handlers that keep the typed text. I am renaming the classes themselves, to FixedStateValueClick and ProductFormFieldChange, and not wrapping them or adding aliases. Keeping two names for one thing would only spread the confusion. A rename keeps the constructor signatures and the kind dispatch as they are, so the composer caching and the casts to rn3 and tn3 stay the same.

The classes are shared, so every construction site has to move with them. ReportScreenKt creates x96 with kinds 24, 26, 27, 28 and 29, and other callers probably exist that still need a look. I also want to reword the x96 comment so it no longer describes how the class came about, only what it does. Since behaviour must not change, the useful test is a behavioural one. It should confirm that kind 23 still closes the dropdown and that kinds 4 to 7 still store the typed text in the matching state, and that the build compiles with no remaining references to the old names.